DistributionHomeAdapter builds its rows by calling DistributionListModel methods with meaningless names: Sb, ay, c and Sc. A reader cannot tell which call makes the head row, a goods row or the empty row, or which reads the entity back. The model's methods should get descriptive names so the adapter reads plainly. Behaviour must stay exactly the same.

DistributionListModel is a row holder with a type. One method takes a goods list and marks the row TYPE_TWO. Another marks it TYPE_THREE with no content. A third stores the DistributionEntity and marks it TYPE_ONE, which is the head row with banner, news and ranking. A getter returns that entity. Their names (ay, Sb, c, Sc) say none of this, so the adapter code reads as noise. I am renaming them to setGoods, setEmptyRow, setDistribution and getDistribution. Each name matches what its body and doc comment already describe. I am keeping these as plain renames rather than replacing them with constructors or factory methods. The adapters create a model first and fill it in afterwards, and the home adapter even reuses one dataModel field across setData calls. Changing that shape would be more than a naming fix.

In this adapter that means four call sites: the constructor's empty-row call, the two-per-row goods loop, setData, and the head view holder's bind, which reads the entity back. DistributionGoodsAdapter calls two of the same model methods, Sb and ay, and must be renamed in step. I'll also search the project for any other callers. No logic changes, so existing behaviour tests should pass untouched. A check that the project compiles and that setData still puts the head row first, followed by the goods paired two to a row, is enough.